The action visitors, ChooseTreeOrSendTreeAction among them, are full of redundant casts. Values from JSONObject.getString are cast to String, and component-map lookups are cast to LcdpComponent. These casts add noise and trigger IDE and static-analysis warnings. The code should read cleanly with the same behaviour, so that real warnings stand out.

In ChooseTreeOrSendTreeAction the three template keys come from three JSON objects: selectTreeDom, selectSendTreeDom and selectDepTableDom. For each one that is not empty, the code reads the "instanceKey" string and casts the result to String. getString already returns String, so the cast does nothing. The casts of the params values to JSONObject are different. They are probably needed, because params.get most likely returns Object, so I keep them. The same pattern shows up in sibling visitors such as ChooseDepartmentAction, ClearAllDepartmentAction and ClearPerTableAction. Two of those, ChooseDepartmentAction and ClearAllDepartmentAction, also cast componentMap lookups to LcdpComponent, which is probably redundant if the map is typed. I clean them all in one pass so the code stays consistent.

Removing an identity cast cannot change what the code does at runtime. Empty references still give "", and the map keys treeKeyToTem, sendTreeKeyToTem and depTableKeyToTem keep their names. There is no new logic to pin down with tests. A compile check is the real guard, along with the existing render output for these actions staying byte-identical.